The SQL text that the integration job generators emit carries trailing whitespace on many lines. It shows up after closing parentheses and subquery aliases, after keywords such as `select 1`, `from`, `where` and `and`, after table references, and after a `delete MH` in the SQL Server variant. It has no effect on execution, but it clutters diffs, trips whitespace checks, and makes it awkward to compare expected and generated SQL in tests or reviews. The generated statements should carry no trailing spaces or tabs at the end of any line, and should be otherwise unchanged.

The delete-publishing task builder, `publishDeleteTasks`, builds its statements from Kotlin multi-line string literals. Some are written with `|` margins and passed through `trimMargin()`. Others are bare SQL blocks interpolating `${tableName(TableType.MX)}` and `$entityName`. In several places the literal itself ends a line with spaces: `) MXX ` in both the B_PUBID and B_PUBID2 branches, `)  ` after the MX join condition, `select 1 `, `from `, the MX table reference followed by a run of spaces, `and MX.B_DELETETYPE = 'SOFT_DELETE' `, and `delete MH ` in the SQL Server branch. `trimMargin()` only strips the leading margin, so this trailing whitespace passes straight into the emitted SQL.

The cause is purely in the source literals, so the fix is to delete the trailing whitespace inside them. I could instead post-process every generated statement to strip line endings, perhaps in a shared helper. That would hide the problem rather than remove it, though, and it would touch every task type at runtime. It could also alter string literals inside SQL that legitimately end in spaces. Editing the literals keeps the generated output identical apart from the whitespace, and it keeps the source clean for editors that flag trailing spaces. The same pattern exists in the nullify and historize generators and in `DeletePhaseBuilder`'s delete-restriction statements, so those need the same cleanup. Other SQL generators probably have it too and still need a look.

I need to be careful with edge cases. Indentation inside the literals has to stay exactly as it is, including the leading tab before `MXX.B_PUBID` and `MX.B_BATCHID`, so only the ends of lines change. A line that was nothing but margin plus spaces, such as the blank `|  ` in the delete-restriction insert, becomes an empty margin line rather than being removed. That preserves the line count. Tokens must stay separated: every stripped space sits before a newline, so no two words get joined.

A test should render the tasks for a representative entity on each supported database type. It should assert that no line of any generated SQL ends in a space or tab, in both the SQL Server and non-SQL Server delete branches. Comparing against existing expected SQL with trailing whitespace normalized would confirm that nothing else shifted.